Tapping the join button on a camp the user has already joined should only show "您已加入该营地！" and leave the loading overlay hidden, with no second join attempt. Nothing checks this today, so a regression there, such as a stuck spinner or duplicate request, would go unnoticed.

The existing join test taps "夜跑营" while it reads "未加入营地", waits until it reads "已加入营地", and then cleans up by calling the quit_camp API for campid 2. It never taps the button a second time, so the already-joined branch goes untested. I want to add that tap right after the wait. It has to come before the quit_camp cleanup, because after cleanup the camp is no longer joined and the tap would test the wrong branch.

The test should check two things straight after performClick, without any waitFor. First, ShadowToast's latest text is exactly "您已加入该营地！". Second, campus_progress_layout is View.GONE. Asserting synchronously pins that the already-joined path answers on the main thread and never shows the progress overlay. If it started a request first, the spinner would be visible or the toast would arrive too late.